The glucose history store calls generic helpers for map sizing, collection sizes, blank-string checks and unwrapping results through an odd mix of classes: OrchestrationHelper, RxShadowsKt, UuidUtils and ResultUtils. These owners say nothing about what the helpers do, and other files reach the same operations through yet other names. The store should use the same shared helpers the rest of the codebase is converging on, so readers find one obvious home for each utility. Its behavior must not change.

Right now GlucoseHistoryStore sizes its latest-per-sensor LinkedHashMap with OrchestrationHelper.mapCapacity over RxShadowsKt.collectionSizeOrDefault(orderedSensorCandidates, 10), and it still floors the result at 16. It treats a pinned_sensor preference as absent when UuidUtils.isBlank says so. It presizes the smoothed ArrayList with the same RxShadowsKt helper. It pulls the smoothing error out with ResultUtils.exceptionOrNull, and on failure it logs the error and publishes the unsmoothed history. None of these owners describe the operation: a UUID class doing blank-string checks, an Rx shim doing collection sizing. Neighbouring code does the same work through still other names: Updaters, IterableUtil, IterableSizes and Results. I am moving this file onto the names the other callers now share: MapUtils.mapCapacity, CollectionUtils2.sizeOrDefault, StringUtils.isBlank and ResultUnwrap.exceptionOrNull. I am not writing local helpers, because that would only add another name for each operation.

This is a rename only. The arguments stay as they are: the default of 10, the floor of 16 and the null-or-blank check on the pinned sensor. Each replacement has to behave exactly like the old call. Map capacity must come out the same for small and large sizes. sizeOrDefault must fall back to 10 only when it is given something other than a Collection. isBlank must treat whitespace-only strings as blank. exceptionOrNull must return null on success, so the smoothed list is still used. I still need to check that each old and new pair really matches, and that the old owners can go once no caller is left. A test should show that a whitespace pinned_sensor counts as no pin, and that a thrown smoothing error still yields the unsmoothed history.